Several leanback and player calls in the playback fragment pass bare integer literals. These are the player state 3, a presenter zoom factor of 3, a window alignment of 2 and an offset percent of -1f. A reader cannot tell what they mean without looking up the library source, and there are comments whose only job is to explain them. The maintainer wants these calls to say what they mean in readable terms, with no change to behaviour. The same cleanup should happen in the sibling fragments that use the same kind of magic numbers.

Right now the player listener checks `playbackState == 3` to detect readiness. It then calls `onPlaybackStarted()` and reapplies the saved zoom. The channel grid is built with `new ChannelGridPresenter(3)`. The vertical grid alignment uses `setWindowAlignmentOffsetPercent(-1f)` and `setWindowAlignment(2)`. Each of these values matches a named constant the libraries already provide. `Player.STATE_READY` is 3. `FocusHighlight.ZOOM_FACTOR_LARGE` is probably what the presenter's int argument expects, with 3 being its value. `BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED` is -1, and `WINDOW_ALIGN_HIGH_EDGE` is 2. Swapping them in keeps the runtime behaviour the same and makes the intent visible. I need imports for `BaseGridView` and `FocusHighlight`. `Player` is presumably already imported, since the listener uses it. I should check that `ChannelGridPresenter` passes its argument straight through as a leanback zoom factor, so `ZOOM_FACTOR_LARGE` is the right name and not just a matching number. I'm keeping the existing explanatory comments for now. They become somewhat redundant but are still true.

The same pattern shows up elsewhere. `MainFragment` uses alignment 1, offset percent -1.0F and headers state 1; these become `WINDOW_ALIGN_LOW_EDGE`, `WINDOW_ALIGN_OFFSET_PERCENT_DISABLED` and `HEADERS_ENABLED`. `SearchFragment` uses alignment 0 and `ListRowPresenter(1)`; these become `WINDOW_ALIGN_NO_EDGE` and `ZOOM_FACTOR_SMALL`. I'm doing those files in the same pass. Since this is a pure rename to equal constants, no new test is needed. The existing behaviour is still worth checking: grid focus alignment, card zoom, and zoom reapplied on STATE_READY.